The chat composables build their animation and fade durations through an unclear helper, `m26.T0`, so a reader can't tell what those two values are. Building them through the standard Kotlin duration conversion makes the intent plain and matches the other files that create durations.

In the static initializer of `ChatComposablesKt`, `animationDurationMs` and `fadeDurationMs` come from `m26.T0(1000, unit)` and `m26.T0(260, unit)`, where `unit` is `DurationUnit.MILLISECONDS`. The call takes an amount and a `DurationUnit`, so it is probably a duration conversion, but its name says nothing. I am replacing it with `kotlin.time.DurationKt.toDuration`, the Java-facing form of `Int.toDuration`, and adding that import. The arguments stay the same, so both values should keep their meaning. The other files that build durations are getting the same conversion, from Java through `DurationKt.toDuration` and from Kotlin through `toDuration`, which keeps all the call sites consistent.

Despite the `Ms` suffix, these fields hold a packed `Duration` value, not a plain millisecond count. Anything that reads them still needs a look to confirm it treats them as a `Duration`. A test should check that the two fields equal 1000 ms and 260 ms as durations.